In the composite editor, the order quantity for a composite's default print size is read from the wrong image key, so the shown count can be missing or wrong. Placing orders from the field also runs on a new background thread per click, so rapid clicks can overlap. Quantities should show correctly and each click's order should finish before the next one is handled.

Today refreshPlaceOrderControls asks the current ImageProject for getImageByKey(composite.getId()). The composite's own id is probably not the key the project uses for its image items. If so, the lookup misses and the quantity stays at zero, or it finds the wrong item. The composite exposes getImageDataId(), which looks like the key tying it to its ImageItem, so I'll look the image up by that and fix the method's doc comment to match. I still need to check that getImageDataId() returns a valid key for composites that have no image data yet. A null image already falls through to a zero quantity.

For the "orderproduct" command, the action handler starts a fresh Thread that calls placeOrderFromField. Several quick clicks can then run concurrently against the same LabOrder, and they probably touch Swing components off the event thread. Calling placeOrderFromField directly in the handler runs each order in turn on the event thread. I could add locking around the order instead, but nothing suggests the work is long enough to need a thread. I should still check that placeOrderFromField does no blocking I/O. A test should cover two things. First, the quantity shown matches the order entry for the composite's image data. Second, repeated order actions add up in sequence.